GetFeedHandler, like several other queue response handlers, refers to the request result type as `WebServiceHelper$REQUEST_RESULT`. That name does not resolve to the nested `REQUEST_RESULT` enum of `WebServiceHelper` in Java source, so these handlers fail to compile. They should refer to the enum in a form the compiler accepts, without any change in how responses are classified.

Today GetFeedHandler imports `WebServiceHelper$REQUEST_RESULT` and uses that name for the return type of `handleResponse`, for the local `result` that starts as `FAILED_INCREMENT_COUNTER`, and for the later assignment of `SUCCESS`. Where this odd `$` spelling came from is unclear. The problem is that the compiler reads it as a top-level class with a literal dollar sign in its name, not as the nested enum, so the import and every use fail. I'll import `WebServiceHelper.REQUEST_RESULT` and use the bare `REQUEST_RESULT`. I could instead write `WebServiceHelper.REQUEST_RESULT` at each use, but importing the nested type keeps the signature and assignments short and matches how the other handlers read.

Behaviour must not change. The default is still `FAILED_INCREMENT_COUNTER`, and `SUCCESS` is still set before `processFeedData`, as the existing comment notes. Because `handleResponse` overrides a base method, every handler's return type has to name the same enum as the base declaration. So PdfReportHandler, GoodRxHandler, GetMedicine, LoginUser, WeldeNorAuthHandler and any other subclasses get the same rename together. The base classes probably need checking as well. GoodRxHandler also imports `GoodRxTask$GoodRxJsonObject`, which has the same shape and still needs a look. The main test is that the module builds. Beyond that, tests should confirm that a valid feed response still returns `SUCCESS` with `RESULTCODE_OK`, and that a parse failure still yields `FAILED_INCREMENT_COUNTER`.